Links carried by member notifications can be relative, blank, or point to another site. Tapping a notification should always open a page on our own site: relative paths resolve against the site root, and anything blank or off-site falls back to the home page.

A notification's link probably reaches the web view more or less as the server sent it. A relative path like "member/" then has nothing to resolve against. A blank string opens nothing useful, and a foreign address takes the user off the site inside our app. I want one helper on NotificationHelper, absolute(), that turns any link into a full URL on our site. Only a full address on the configured site host, or one that already starts with the root, passes through unchanged. I take the root from Config.WEB_URL with its trailing slash trimmed, so joining paths never produces a double slash. Any other host, or whitespace, maps back to that root. Checking the host is better than a plain prefix match on the string, because it accepts an absolute address on the site's host even when it is not written exactly like WEB_URL.

The test needs to cover five cases. A relative path is joined onto the root. An absolute address on the site's host is kept. An address that already starts with the root is kept. A foreign host falls back to the root. A lone space falls back to the root. Whoever builds notification intents still needs a look, to make sure the links go through this helper.